The offer details screen is supposed to be driven through the loyalty promo view contract, but that contract no longer matches what the screen does. It still lists calls the screen has no use for. It lacks the ones the screen now needs: activation error snackbars (including reversible activation), a no-connection state, restoring screen brightness and file and location permission handling. Several names and comments also describe something other than what actually happens. The contract should match the offer details screen and document each call truthfully, so the activity and presenter can both work against it.

Right now LoyaltyPromoView carries a generic "offers, promo codes and barcodes" contract. It has calls like showItem, showCategory, refreshBarcode, isOnline and hideKeyboard. Its names, such as showBarcode, showDetails, showError and updateOffer(offerViewModel, expanded, refresh), don't say what the offer details screen really does with them. The activity is moving to implement this interface instead of OfferDetailsView, and the activity calls presenter.view.updateOffer with offerUiModel, windowFocused and afterActivation. So the interface has to describe that screen exactly, or neither side lines up.

The root problem is drift. The screen gained behaviour, such as snackbars carrying ActivationSnackbarData, reversible activation, brightness handling and permission requests, and the contract never did. Some existing calls also have meanings their names hide. showMessage takes a download link and downloads the file. dismissDialog hides the floating action button. removeOffer redraws the offer's layout. setPromoCode copies the code to the clipboard. getExpirationMillis returns the offer id the screen was opened with. getRemainingTime returns the offer's position in the originating list. setLoading's flag means "clear the text". I could rename all of these, but I'll rename only showBarcode to showRedeemableCardContent, showDetails to initView and showError to showTermsAndConditionsLink, where the activity already uses the clearer meaning. For the rest I'll document the real behaviour in Javadoc and leave deeper renames for later, so the change stays contained. I'll also rename the updateOffer parameters to offerUiModel, windowFocused and afterActivation, matching the argument labels the activity writes at its call site.

I'll drop showItem, showCategory, refreshBarcode, isOnline and hideKeyboard. Whether isOnline is still reachable through NetworkStatusProvider needs a check before I rely on it. I'll add showSnackBarActivationError, showSnackBarReversibleActivationError, showNoConnection, restoreScreenBrightness, checkWriteFilePermissions, isLocationPermissionEnabled, and the custom-dialog, result and denied permission callbacks, each taking the permission array and request code.

getExpirationMillis and getRemainingTime keep their nullable wrapper types, and callers still have to handle null; only the comments change to say what the values mean. showConfirmation keeps its signature, and I'll document that it sets the window to full brightness so the barcode can be scanned. restoreScreenBrightness has to undo that.

Other places need to follow. The presenter now needs ReversibleActivationUseCase and snackbar data instead of the old message type, and it drops UserCardUseCase and PricingUseCase. The activity imports the new snackbar type. Every other implementer or caller of the removed or renamed methods needs a look.

A test should pin down that the activity satisfies the interface. It should check that presenter flows reach the right view calls: the activation error snackbar, the reversible variant, no connection, and brightness set and then restored. It should also check that the id of a shown snackbar is what analytics logs.